The playback-state checks in the player listener compare `getPlaybackState()` against the bare integer 3. A reader has to know ExoPlayer's state numbering to see that this means "ready". It is easy to misread, and it is easy to change one check and miss the others. This affects the per-language readiness flags and the pending-seek replay that waits for the player to be ready. I want these comparisons to read clearly as a ready-state check, with exactly the same runtime behaviour as today.

Right now the listener sets several flags on `LocatedNaviFragment` from player state. For each of `exoPlayerCh`, `exoPlayerEn`, `exoPlayerJp`, `exoPlayerTwt` and `exoPlayerHak`, when the player is non-null and its ready flag is not yet set, it sets `chReady`, `enReady`, `jpReady`, `twtReady` or `hakReady` based on whether `getPlaybackState()` equals 3. The Hak case is written differently: it sets a local `z` to true inside an if and then assigns `z`. Further down, a seek saved by `onPlayerError` is replayed only when `seekPending` is true and `currentPlayer.getPlaybackState()` equals 3. After the replay, `seekPending` is cleared.

In Media3/ExoPlayer, 3 is the value of `Player.STATE_READY`. So all six comparisons are ready checks written as a magic number. The class already implements `Player.Listener`, so `Player` is in scope. I can use the named constant directly with no new import and no local constant. I could add a helper such as an `isReady(player)` method, but that is more restructuring than the goal needs. It would also tempt me into folding the Hak branch into the same shape as the others. I'm leaving the Hak `z` pattern and the surrounding null/ready guards alone so the control flow stays exactly as it is.

The constant is a compile-time int equal to 3, so there is no behavioural edge case. The one thing to confirm is that every bare 3 in this file is a playback-state comparison and not some other meaning. Any other state-number comparisons elsewhere, for example for buffering or ended, probably deserve the same treatment. I'll check the rest of the file and the fragment for them, but I won't widen this change beyond the six ready comparisons.

Because the generated bytecode is identical, a test only needs to pin down existing behaviour. A mocked player reporting `STATE_READY` should set its ready flag, and a player in any other state should leave the flag false. A flag that is already true should not be re-evaluated. A pending seek should be replayed once at `pendingSeekPosition` when the current player is ready, and then cleared. It should not be replayed while the player is still in another state.